The market listing requests send too little to the server. The listing by model only sends the model id, with no brand, district or paging, so results can't be narrowed by area or loaded page by page. The price-range listing also ignores the district. Both listings should respect the selected district, and the model listing should also respect brand and paging, like the other listings.

The market listing method builds a JSON param object with action "get", result "listing", category "market" and only "mid". The price-range variant already sends "lower", "upper", "page" and "perpage" of "20", but no "district". So the server gets no location filter from either request, and the model listing also gets no brand or paging. The variables bid, district and page are probably already method parameters or fields, since I plan to use them directly. I still need to check that they exist and what their types are.

The fix is to put bid, district, page and a perpage of "20" into the model listing params, and district into the price-range params. I'm matching the key names and the fixed page size that the price-range request already uses, so the server sees one consistent contract. An empty or null district or bid needs a look, because JSONObject.put with a null value removes the key. A test should check the exact keys and values in each request, including perpage "20".